The print elements build border masks from bare numbers like 2, 0, 12 and 15 and need comments to explain what those numbers mean. Readers must know iText's bit layout to follow the code. The borders should be expressed through iText's named border values, with every border drawn exactly as it is now.

In WeaponsElement the row border starts at 12, which is LEFT|RIGHT in iText's bit layout. When lastRow is set, a literal 2 is added to reach 14 and close the bottom edge. The same literal appears in the powers, resources, mastership, skills and equipment elements, and setBorder calls elsewhere take 0 or 15. Not even the nearby comment says that 2 means BOTTOM. I'll use Rectangle.BOTTOM, add the import for com.lowagie.text.Rectangle, and reword the comment so it names the constant while keeping the note that the result matches the wealth table's closing row.

I'm leaving the base 12 as it is, since LEFT|RIGHT is a larger edit. Rectangle.BOTTOM equals 2, so the printed output should be identical. That includes the last row, which still gets 14. A rendering test on a weapons table should confirm that only the final row has a bottom edge. The other elements and BasicPage need the same substitution. RewardsElement can use BOX and NO_BORDER, and it still needs a look to confirm that it imports Rectangle.